The checkout tests do not cover a brand-new user who has no saved address. That user should see the cart amount and an "add address" entry on the checkout screen, not a load-failure message. Tapping 提交订单 should open the add-address screen. After they fill in and save an address, checkout should show it as the consignee and load the pay types for it. The user should then be able to pick 支付宝 and place the order. This is the first-purchase path, so a regression in it would block new customers from buying anything.

The existing checkout tests in CheckoutJobsTest set up carts and check the resulting order totals. The last one, for example, asserts that two orders with totals 339.00 and 118.00 exist. As far as I can tell, every path starts from a user who already has a consignee address, so nothing checks what the checkout screen does when the address list comes back empty. That case can easily turn into a generic error state (cart_main_info_error) instead of the add-address prompt. It is also the first thing every new customer hits.

The test I want is end-to-end and uses the same helpers the other tests use. It adds product 300011 through CartCreator's cart controller, opens checkout from the cart, and waits until checkout_sum_tv reads ¥118.00 and checkout_add_address_v is shown. Then it asserts the error view is not shown. Checking the amount and the add-address entry together matters, because it shows the page finished loading and did not just render a blank or failed state.

Next, tapping checkout_submit_layout should start AddressMainActivity. I fill in the name and mobile, pick the province, city, district and street through the choose helper, and enter the detail line. Saving goes over the network, and one click may land before the form is ready. So I re-tap the save button every hundred polls, but only while serverAddresses() is still empty and the activity is not finishing. That guard keeps me from creating duplicate addresses. Waiting on add.isFinishing() rather than on a fixed delay ties the test to the real completion signal.

Back on checkout, I wait for a 支付宝 row from payRow. Its presence shows the pay types were fetched for the new address. I also assert that consignee_item_name_tv inside checkout_current_address_layout reads 张三, which pins that the new address became the current consignee and was not just stored.

Submitting uses the same retry guard. I click only while TestShopState.orderTotals for the session user is empty, so at most one order is created even with repeated polls. The final assertion is that the first order total is 118.00, which matches the single item added. This test only exercises existing behaviour, so no production code should need to change. If it fails, the failure itself tells me where the new-user path breaks.